The banner ad manager's load method has a boolean parameter named `b`, so callers and readers can't tell what it does. It also builds an unused default ad size. The method should read clearly, with no behavior change, because it controls whether a collapsible banner is requested.

Right now `loadBanner` takes a container, a shimmer layout and a boolean called `b`. After returning early for premium users, it destroys any previous `AdView` and creates a new one with the banner unit id and the computed `adSize`. Then it uses `b` to decide whether to attach an `AdMobAdapter` extras bundle with "collapsible" set to "bottom". Only the comment next to that branch explains what the flag means. There is also a local `defaultSize` assigned to `AdSize.BANNER`, but the view's size comes from `adSize`, so that local is dead code.

I'm renaming the parameter to `collapsible` and deleting the unused local. Call sites pass the flag by position, so Java callers don't change. Nothing else in the method changes, including the premium check, `destroy()`, the request building and the bottom anchor. Since this is a refactor, a test only needs to confirm that the collapsible extras bundle is still added when the flag is true and left out when it is false.